The load registration form, like the other request classes, talks to the server through single-letter classes and methods (j.w, l.b, l.d_2, l.l_2, calls like .a(...), .u(...), .c()) whose meaning is unclear. Nobody can tell what the multipart body or the callback does without guessing, and the session key is still read from SplashActivity.session.apiKey. I want the request code written against the standard OkHttp and Retrofit APIs under their real names, with the session token read from where the app now keeps it. The request sent to the server must not change.

Today LoadRegistration shows the loading dialog and creates a builder of type w.a. It calls f(w.f) on it, then calls a(name, value) once for each form field, starting with the api key from SplashActivity.session.apiKey. It builds a w with e(), gets the service with ApiClient.getClient().d(ApiService.class) and calls registerLoad with that body. It then hands .u(...) an anonymous d_2<ApiResponse> that has two methods, a(...) and b(...). From how they are used, a takes a Throwable and dismisses the dialog before showing the generic error, and b checks response.c() and then response.a().getResult() against "done". It works, but none of these names says what it does, and every reader has to work out again which method is the failure path and which is success.

What is wanted is the same behaviour under the real library names. The builder becomes MultipartBody.Builder, set to MultipartBody.FORM. Each field goes in through addFormDataPart and the body comes out of build(). The service comes from create(ApiService.class), and the call is started with enqueue and a Callback<ApiResponse> that has onFailure and onResponse. Inside the callback, isSuccessful() and body() replace c() and a(). I am keeping the structure exactly as it is: same order of parts, same dialog handling, same "done" check. This is a naming and readability step, not a redesign, and mixing in behaviour changes would make it hard to confirm that nothing moved.

The api key part now takes SplashActivity.instance.userToken instead of SplashActivity.session.apiKey. This is the one source change that is more than a rename, so I have to confirm that SplashActivity actually exposes a static instance with a userToken. That field probably changes elsewhere in this same effort, but I still need to check it. I also need to check that it holds the same value the session api key held. LoginRequest stays on G.apiKey, and only its comment gets updated to name the new field.

The part names need the most care. They are server keys, not Java names, and some look like typos: "postacode_destination", "phonenumber_recipient", "perton_load". I leave every one of them exactly as it is. The int fields keep their +"" string conversion, and loadWeight, totalFare and relativeValue stay raw strings, so the bytes sent do not change. The comments about those keys stay accurate because the keys themselves do not move.

The same conversion applies to ProfileUpdater, including its file part. There the three-argument addFormDataPart replaces the old b(...) call, and RequestBody.create with MediaType.parse replaces b0.c and v.d. LoadStatusUpdater, NameLookup and LoginRequest change their callbacks the same way. ApiClient.getClient() has to return the Retrofit object, and ApiService.registerLoad has to accept a MultipartBody and return a Call<ApiResponse>. I still need to read both to make sure they line up, and the build dependencies have to declare okhttp3 and retrofit2 so that the imports resolve.

A test should pin down the wire format. It should capture the outgoing request against a mock server and assert that the content type is multipart/form-data and that every part name and value matches what the old code sent, including the misspelled keys and the stringified integers. It should also check that api_key carries the session token. On the callback side, a network failure should dismiss the dialog and show the error message, and a successful response with result "done" should open the confirmation dialog.